On the in-store wash shop page, loading the shop's services or specials a second time appends to what is already there, so rows show up twice and the item lists no longer match what the server sent. Also, after picking a service for which none of the user's coupons apply, the total probably keeps the old coupon deduction instead of showing the full price. A reload should show exactly the latest services and specials. When no coupon is left, none should be selected and the amount to pay should be worked out without one.

Right now each response handler for services and specials parses the "data" array and adds entries to fuwulist, or to tehuilist and selecttehuilist, without emptying them first. initviewfuwu and initviewTehui then inflate one row per entry into diaodianxiche_fuwulinearlayout and diaodianxiche_tehuilinearlayout and add them to fuwuviewlist and tehuiviewlist, again without clearing. A second load therefore stacks a new set of rows on top of the old ones. The choicefuwu and choicetehui indexes are reset to 0, but the lists they index still hold the stale entries.

I will clear the data lists inside the handler, right before the new entries are parsed, rather than before the request goes out. That way the old rows stay on screen until the replacement data arrives. In each init method I will remove the container's child views and clear its view list before inflating. Resetting only the views would not be enough, because the duplicated data would still drive the prices. The same duplication exists in the value-package product activity, and it needs the same treatment there.

For coupons, the loop removes the ones that do not apply. If it removes all of them, choiceyouhuiquan probably still points at a coupon that is gone, and nothing recalculates the total. When the list ends up empty, I will set the index to -1 and call updateMoney. I still need to check that updateMoney handles -1 as "no coupon". A test should check that the service container holds exactly the expected number of rows after loading. It should also check that picking a service with no usable coupon changes the pay text to a zero deduction and the full price.